Some MainActivity fields have opaque names such as `_3gui_update_rate_setting` and `sensor_delay_microseconds`, and a few comments refer to names that do not exist. The settings test should use clearer, consistent names. That way the code and the tests say what each value means and are easier to maintain.

Today the settings test reads `activity._3gui_update_rate_setting` and `activity.sensor_delay_microseconds` after the dialog is confirmed. It expects 2 and 15 at first. After the slow radio button is chosen and the positive button is clicked, it expects 120. These names do not say much. The second one also suggests microseconds, and I am not sure the values 15, 50, 120 and 1000000 are really in that unit, so I am naming it `readingInterval` without a unit. The update-rate field becomes `updateRateSetting`. Other unclear fields, such as `dirtyFlag` and `sensor_posthigh_permission`, get descriptive names too, and stale comments get fixed so they match the real identifiers.

This is a pure rename, so every reference has to move together. That means MainActivity, the confirm-reset listener, the AppHost test helper and the other tests. Any reference I miss breaks the build. The test assertions keep their numbers unchanged, which confirms that behaviour stays the same. I should still grep the project for leftover old names, including ones in comments.